The time-window check in ReceiptActivity (`isInTimeRange`) is hard to read. Its calendar variables are misnamed: the one called "start" holds the current time, the one called "now" holds the parsed start, and a comment has to warn readers about it. That makes the same-day and overnight comparisons look wrong even though they work, and any future edit risks breaking them. The names should match what each calendar holds, so the comparisons read naturally and the warning comment is no longer needed. Behaviour must not change.

Right now `isInTimeRange` builds three calendars from the parsed values. `startTimeC` holds `nowTime`, `nowC` holds the parsed `start`, and `endTimeC` holds the parsed `end`. A fourth calendar, `nowC2`, only supplies today's year, month and day. The start and end calendars are moved onto today's date with `set(year, month, day)`, which keeps their hour and minute. The logic is then as follows. If end is after start, the result is true only when now is strictly between them. If start is after end, the window crosses midnight: the result is true when now is after start, and otherwise the method recurses with "00:00:00" to the formatted end. The logic is correct, but every comparison reads backwards, for example `startTimeC.after(nowC)` actually means "now is after start".

I only rename. The current time becomes `nowTimeC` and the parsed start becomes `startTimeC`. `nowC2` becomes `todayC`, because its only role is to supply today's date. With the names fixed, the apology comment can go. Each comparison keeps the same operands in the same roles, so `before`/`after` and the branch order stay exactly as they are. I leave alone the explanatory comments about moving the values onto today's date and about excluded boundaries, since they are still accurate. I also keep the recursive call on `sdf.format(endTimeC.getTime())` unchanged.

Because nothing should change in behaviour, a test should pin down the cases a careless rename could swap. For a same-day window: a time inside it returns true, times exactly at start or end return false, and equal start and end return false. For a window that crosses midnight: a time after start returns true, a time after midnight but before end returns true through the recursive call, and a time between end and start returns false.